The anonymous callback in the audio screen that forwards metadata and HTML errors from the fetch task still uses the old callback interface and method names. Since the task's callback contract has been renamed, it no longer matches and the screen won't compile. It needs to follow the current contract so metadata lookups keep working.

Right now Audio144629$16 implements TrackInfoHttpTask.DownloadCallback. It overrides onMetadata(TrackMetadata) and onHtmlError(String, int). The first forwards to owner.showTrackInfo(item, ...). The second keeps the bad HTML only for iteration counts -1 and -3 and ignores the others. The fetch task's callback now lives on HtmlFetchTask.DownloadCallback, with onStreamInfo(StreamInfo) and onError(String, int). So this class needs to follow that contract: switch the implemented interface, rename both overrides, and change the metadata parameter type. The @Override annotations will flag any mismatch at compile time. I'm keeping the bodies exactly as they are, so the forwarding and the -1/-3 filtering don't change.

I still need to check that owner.showTrackInfo accepts a StreamInfo. If it takes a TrackMetadata, that signature has to move too. A test should check two things. A metadata callback must reach showTrackInfo with the same item. onError must keep lastBadHtml only for iteration counts -1 and -3.